Every job test in the app's test suite signs a user in the same way. Each one issues a token from the fake backend's store, then saves it as "authToken" and the user id as "userId". Some tests do this inline and some keep their own private helper. Every copy hard-codes what "signed in" means. Any change to the stored sign-in state would have to be made in a dozen places. I want one shared way to sign a seed user into the test backend, used by all these tests.

In GamesJobsTest, a private signIn(String userId) issues a token via backend.store.issueToken(userId) and saves it under "authToken", along with the id under "userId". The @Before method calls it for "u-rohan", and several tests call it again to switch user, for example to "u-kunal", "u-asha" and "u-sara". ChaptersJobsTest has a copy of the same helper. Tests such as TestsJobsTest, VideoJobsTest and PracticeJobsTest write the two lines inline. ProfileJobsTest, TodoJobsTest, HomeJobsTest and SubscriptionsJobsTest have wider helpers that contain those two lines. TestApp already owns startBackend(), so a static TestApp.signIn(backend, userId) is the natural home for the shared part. It takes the backend explicitly because each test holds its own instance.

I keep the per-test extras where they are, such as number, language, course and "connectionConnected", because they vary by test. Only the token and the id move into the shared helper. The wider helpers keep their own names and just delegate. The private signIn(String) in GamesJobsTest and ChaptersJobsTest goes away, since a private overload would only duplicate the shared helper. Calling the helper again mid-test must overwrite the earlier token, as the current repeated saveData calls do. No new test is needed. The existing leaderboard, history and streak tests, and the RequestPathTest check on the stored token picking the user, still pass if the shared helper saves the same two keys.